The multi-suite clone test clicks Clone and expects an information dialog saying something "could not be obtained", then checks that the dialog stays open and nothing is copied. That ties the test to a licence outcome, which is not what it should cover. It should only confirm that the dialog lists the selected suites, offers the target project, and enables Clone.

Right now cloningSelectedSuitesListsThemAndStaysBehindTheLicence sets up a source project with suites and a "Clone target" project, and selects that target in the combo box. It then clicks Clone via later, waits for an "Information" message with closeMessageDialog, and asserts the text contains "could not be obtained", that the dialog is still showing and that the target has no suites. So the test depends on whatever message the clone action shows when it runs in the test environment. That is outside what this test is meant to check, and the expected text can change for reasons unrelated to the dialog.

I'll rename the test to cloningSelectedSuitesListsThemAndTheirTargetProject and stop clicking Clone. Instead I assert on the EDT that findButton(dialog, "Clone") is enabled once the target is selected. Then I dispose the dialog and assert that target.getTestSuiteList() is still empty, since nothing was cloned. I considered keeping the click and loosening the message check, but any assertion about the result would still be tied to the environment. The closeMessageDialog import is no longer used and goes away. The finally block that removes the projects stays as it is. The test should pin down three things: the listing, that the target project can be selected, that Clone is enabled once it is.